The color-transform parsing switch in FillReader2 calls `list.size()` on its own line after every `list.add(...)`, and throws the result away. The call appears in almost every case: alpha, blue, green, red, hue, luminance and saturation modifiers, the value-less transforms, shade and tint. It does nothing. It still makes readers wonder whether a count was meant to be checked, and it bloats an already long method. Please remove these dead statements. Parsing behavior must stay exactly the same: the same objects are created, parsed and appended in the same order.

The method dispatches on an integer case index. In each case it builds a transform object such as `AlphaModEffect`, `BlueOffsetAdjuster` or `TintTransform`. For most of them it calls `parseValue` on the object, then appends it to `list`. The value-less transforms `HueRotateFilter`, `GammaCurve`, `GrayscaleFilter`, `InvertColorOp` and `InvGammaColorTransform` are appended without parsing. Nearly every case then has a bare `list.size();` before `break`. The return value is never stored or compared, so the statement has no effect on the list, on the parser, or on what the method returns.

The only question is whether `size()` could have a side effect that something relies on. On standard list implementations it is a pure read. If `list` were some custom collection with an overridden `size()`, that would need a look. I would check the declared type of `list` in the surrounding method before deleting. Assuming it is an ordinary list, removing the calls is purely cosmetic.

The simplest approach is to delete each stray `list.size();` and leave everything else untouched: the object construction, the `parseValue` call and the `list.add` in every case. I considered restructuring the switch to cut duplication, for example with a factory per case index followed by a shared parse-and-add. The pattern invites it, since every case repeats construct, parse, add. But that would change how the value-less cases skip parsing, and it would turn a trivial cleanup into a behavioral refactor that is harder to review. Keeping the edit to dead statements means the diff of intent is obvious.

Edge cases are limited to the cases I leave alone. The comment on case 12 stays as is; it says comp, gamma, gray, inv and invGamma carry no value, so no attribute is read for them. Cases 18 and 20 are not touched here, and neither is the default branch. Since `list.size()` only reads the list, nothing inside it depends on having been called. The comment and case structure also stay, so case numbering and fall-through behavior are unaffected: every case still ends in `break`.

Nothing else needs to change. No signature, field or caller is affected, because the removed expressions produced values nobody used. If a static analysis rule or lint configuration flagged these statements, that warning simply disappears. I'd also search the rest of the class for the same pattern in other parsing switches. This request is scoped to the color-transform switch, though, so I'd note any others rather than fold them in.

For testing, the existing behavior is what should be pinned down. A test that feeds a color element containing a mix of child transforms, such as an alpha modifier, a value-less `gray` or `inv`, and a tint, should assert three things. The resulting list has the expected length, its elements have the expected types in document order, and the parsed values match the attributes. That same test should pass both before and after the edit. If such coverage already exists, running it is enough; otherwise adding it guards this method against future restructuring as well.